The change-password screen's view model has fallen out of step with the code it depends on and no longer builds. It writes to screen-state properties under names that the state holder probably no longer uses, and it calls the password validation use case with an argument name that use case does not take. I want it to compile against the current state class and validation API without changing how the screen behaves: the same success, error, validation and reset flows should work as before. Nearby screens such as change-email may have the same mismatch and need the same treatment.

Today ChangePasswordViewModel reports its outcome through `isSuccess` and `generalErrorMessage`. It flags the repeated-password error with `showPasswordErrors`, and it stores live validation results in `newPasswordErrorTypes` and `repeatedNewPasswordErrorTypes`. It calls `passwordValidationUseCase` with a `repeatedPassword` argument, and it does so twice, swapping the two fields, so each field's result reflects its own value against the other. These names are probably out of date. The state class seems to use `passwordChangeSuccess`, `errorMessage`, `passwordError`, `passwordValidationErrorTypes` and `repeatPasswordValidationErrorTypes`, and the use case seems to name its parameter `repeatPassword`. Because Kotlin named arguments and `copy` parameters must match exactly, every one of these mismatches is a compile error, not just a style issue.

I'll rename every call site in the view model so it matches those names. The other choice would be to rename the state properties and the use-case parameter back to the view model's vocabulary. I'm not doing that, because other screens, the composables and the validation tests probably already depend on the current names, so the fix belongs with the single consumer that is out of step. The ChangeEmailViewModel has the same kind of drift: its named arguments to `UserProfileSettingsData` don't line up. There I'll pass the arguments by position instead, which only works if the constructor order is name, surname, email, phone, birth date, gender, nationality, profession. I need to check that order carefully, because a positional swap between two String fields would still compile.

The logic has to stay exactly as it is. When both directions fail, only `newPasswordError` gets the message and the error flag is raised. The SAME_PASSWORD branch still puts the new-password message on `repeatedNewPasswordError`. On the clearing path before `changePassword()`, the repeated error, the general message and the flag are all reset. `ResetErrorState` and `ResetRepeatedPasswordErrorState` each clear only their own field. The change-password composable that reads these fields probably needs a look too, so it observes the same properties.

A test should pin down the visible behaviour under the new names. A successful result should set `passwordChangeSuccess` and clear `isLoading`. An error result should put the exception message in `errorMessage`. Mismatched passwords should set `passwordError` and `newPasswordError` and should not call the repository. Typing into either field should fill or clear the matching validation-types property. For change-email, a test should check that each profile field ends up in the right slot of the request data.